Several activity tests each declare their own private copies of the same product barcodes. The milk and biscuits codes appear in the in-storage and out-storage tests, even though the fake server's seeded catalogue is one shared fixture. If these copies drift apart, or away from the seed data, the tests silently check the wrong product. Each product barcode should be defined once and used by every test that needs it.

Right now InstorageActivityTest declares private MILK ("6901234560015") and BISCUITS ("6901234560022"). OutStorageActivityTest declares its own BISCUITS with the same value, plus TEA. Both then assert stock against the fake server through server.stockOf: 122 milk and 41 biscuits after stocking in, and 38 or 40 biscuits after stocking out. Those numbers only hold if the barcode matches the product the server seeds. Keeping that coupling in scattered string literals is the weak point. SellActivityTest and HppdActivityTest already use MILK without declaring it, so it probably comes from the shared AppTestBase. A local MILK in InstorageActivityTest would simply shadow that one.

I'll drop the local milk and biscuits declarations and use the shared names: MILK and BISCUIT, the singular used consistently across tests. That shared BISCUIT still needs a check that it holds the same "6901234560022" value, or every stock assertion shifts. TEA stays private to the out-storage test because nothing else uses it. No test behaviour should change. The existing assertions on stock counts, toasts and row counts are what confirm the shared values line up with the seeded data.